Logging across the app goes through several different helpers with unclear names, such as a top-level log function, Logger.log, and a.a or a_2.a. The rating dialog's debug messages should use the same single standard logging library as the rest of the app, so that output is consistent and can be controlled in one place.

Right now RateUsDialog imports a top-level log function from common.logging and calls it twice. One call reports the stored open_times count and whether "rated" is set. The other reports the point parsed from the tapped button's tag. Other screens do the same job through Logger.log or helpers with unclear names like a.a. I'm moving all of them to Timber, so here I swap the import for timber.log.Timber and turn both calls into Timber.d with the exact same message text.

I use debug level because these messages are diagnostic and no log call here carries a severity. Nothing else in the dialog changes: the open-count arithmetic, the tag parsing and the toast are untouched. Timber only prints once a tree is planted, so someone still needs to check that app startup plants a debug tree. Otherwise these messages go quiet. There's no behaviour to test beyond the project compiling with the old import gone. It's also worth checking whether common.logging still has any callers.